The series page tests press buttons and catalog rows directly, even when a real user could not see them: the catalog sits below the fold of a scrolling page, and a direct click succeeds whether or not the row is on screen. These tests should act like a finger would. They should scroll to the catalog and only press views that are visible and have something to show. There is also no coverage for a school student (not in double mode) who opens a live lesson of the series that is under way and applies for the series from that lesson's page.

Today the series detail test calls performClick on the "报名系列课" button and on catalog rows it finds through row. That call skips every check a user imposes. The view can be hidden, zero-sized, or scrolled out of its parent, and the click still fires. The catalog RecyclerView sits inside the page's scroller, so rows near its end are probably off screen until the user scrolls. A test that presses them straight away proves less than it seems to. The shared helpers are getting a tap that first asserts the view is shown, has size and intersects each parent's box, and, for a TextView or ImageView, carries text, a hint or a drawable. I want this test to use it everywhere it currently clicks.

Using tap on catalog rows means the page must really scroll first. The scroller is the grandparent of fl_container. The test already reaches for fl_container's ancestors to find the apply button, so I'll follow the same chain. I'll cast that grandparent to NestedScrollView, scroll it by the height of its child, and let things settle. I prefer this to making the RecyclerView scroll itself, because the outer page is what a user drags. The series item test wants to open the catalog's test entry the same way, so I'll make this scroll step and row package-visible instead of private. That avoids copying them there.

The new case covers a lesson of the series that is live. Before it runs, current_mode_is_double must be false so the student counts as a school student. The preference is global, so I restore it to true in a finally block. Other tests probably assume double mode, and a failing assertion must not leave it changed. From the catalog the test taps "勾股定理的应用". Then it checks three things: a GET to the school live lesson 31 endpoint went out, no dialog is left showing, and the next started activity is CourseOnGoing2Activity. The dialog check accepts either no dialog at all or one that has been dismissed, because what matters is that nothing blocks the student.

On the ongoing page the test switches to the "课程目录" tab using the tab helper, so the pager has slid to that page. More than one tv_apply_series view may exist there, for example across pager pages or list rows. So I scan the window's touchables and take the one that is shown. If none is found, tap fails on the null instead of silently passing.

After the tap, the button must read "已报名". I record the server's call count before tapping and look only at the calls made afterwards. Those calls must include the series apply action. They must also include the live lesson 31 introduction again, since the lesson page is expected to reload it once the series is applied for. Limiting the check to calls after the tap keeps the earlier GET from satisfying it.

For the existing test, its assertions stay as they are: the apply and cancel posts, the test intent carrying id 41, the discussion id 71, and the posted comment. Only the way views are reached changes, plus the scroll before the first catalog row. If a row in the catalog does not fit after scrolling to the end, tap will now say so. That is the point.